The background runnable that stores instrumentation events and uploads them gets its app component from the error-code helper. On an SQLiteException during upload, it builds the error event through the logging events module. Component lookup should come from the dedicated dependency-injection provider, and error events should be built by the error-code helper, so this class no longer depends on the old logging events module.

Right now MultiTaskRunnable gets the Dagger component with ErrorCodes.component() and casts it to AppComponent in two places. One is for memoryUtil().attachMemoryInfo on entries keyed "ailtn". The other is for eventBus() in the SQLiteException handler, which posts Events.error(...). Getting the component from ErrorCodes is an odd coupling. An error-code helper should not be how code reaches the DI graph. I'll switch both lookups to ComponentProvider.getComponent() and import di.ComponentProvider in place of logging.Events. I keep the AppComponent cast, since memoryUtil() and eventBus() are declared there. The error event is now built with ErrorCodes.create(...). I keep the message text "SQLiteException in SalesforceInstrumentation.uploadAllEvents()" exactly as it is.

A few things need checking elsewhere. ComponentProvider.getComponent() should return the same component instance that ErrorCodes.component() returns. ErrorCodes.create should produce an event whose type the event bus subscribers still handle. If the type differs from what Events.error returns, listeners could silently miss it. A test should use a fake SQLite failure during upload and assert that one error event with that message reaches the bus. It should also check that "ailtn" entries still get memory info attached and are renamed to "ailtnStore".